The app's locale, confirmation-dialog and purchase-check helpers sit in a class with an unreadable package and name (c.d.d.w.b0.h_2), and their methods are called l0, p0 and m0. Nobody can tell what a call does at the call site. They should have descriptive names so the locale and dialog code reads clearly.

In ItemClickHandler, after reading sLang and sCountry from prefs, the code calls h_2.l0 with either the saved Locale or en_US. That method is clearly the locale setter: it ignores a null or empty language, otherwise stores the locale and calls Locale.setDefault. p0 applies the stored locale as an override configuration on an activity, and m0 builds a yes/no AlertDialog. The names hide all of that, and so does the package c.d.d.w.b0. I am moving the class into the app's own package as AppSupport and renaming the methods to setLocale, applyLocale and showYesNoDialog. I am doing a plain rename, not a split into separate classes, so behaviour stays identical.

I am leaving q0, the signature helper, under its old name for now. Its callers only need the new class name. Every caller has to switch its import or fully qualified reference in the same change, or the build breaks. That covers App, LanguageActivity, SplashNavigator, BaseActivity, the YouTube activities, the exercise screens and StLessonMapActivity, plus any other files not yet updated, which I still need to check. The comment in BaseActivity that names h_2.p0 needs rewording too. The best test is a compile of the whole project. A quick launch should confirm that the chosen locale is still applied and that the exit dialog still appears.